When a range line's height is effectively zero, dragging to zoom does nothing. The zoom change is scaled by the current height, so a zero-height range can never grow. A zoom drag from zero height should change the height by a usable amount instead of staying stuck at zero.

Right now `factor` is just `initialHeight`, and both the zoom and pan branches multiply the distance from `DragMath` by it. `zooming` is true when `initialHeight <= Float.MIN_VALUE`, or on a log scale when the height equals the lower bound from `minHeightLimits`. In the first case the factor is zero or close to it, so `deltaVal` is about zero whatever the drag distance. Zoom is the very path meant for an effectively zero height, and it can never leave zero.

The fix is to use a factor of 1.0 when the height is at or below `Float.MIN_VALUE`, and keep proportional scaling otherwise. I could add a floor only inside the zoom branch, but that split of the condition is hard to follow. A height that small always takes the zoom branch anyway, so changing `factor` itself is simpler, and pan is untouched because it only runs for larger heights. The log-scale case at a positive lower bound still scales by that height. A test should start a zoom drag from zero height and check that `deltaVal` equals the raw zoom distance and is non-zero. It should also check that a normal height still gives a delta proportional to that height.